The point data model stores its fields under generic names like label4, label5 and metric1 through metric16, so callers cannot tell what each one holds. The image name, audio name, coordinates and GPS values should be readable under meaningful names wherever points are used, including the point info click handling.

Right now the click listener on the point info screen reads getLabel5() to decide whether to open AudioRecordActivity and passes it as "Audio_Name". For the picture it reads getLabel4() and passes it as "Image_Name" to ImageViewerActivity, using request code 8200. Nothing in these names says that label4 is the image file and label5 is the audio file, and the info activity carries comments explaining that. The fix is to rename the accessors on PointInfoItem to what they hold, getImageName and getAudioName. Wrapping the old labels in helper methods would leave the confusion in the model.

In this file the change is a straight swap of getters. The null checks, extra keys and request code stay the same. The same rename has to be applied to the database mapping, SGCPointInfo and the tests, which probably touch every metric and label. The existing tests asserting the saved image and audio names should keep passing with the new getters.